Components pick textures out of the texture arrays by bare numbers, such as index 6 for the game-over board and 2 for a hole. Nobody can tell which image a number means, and reordering the textures would silently break drawing. Each lookup should say by name which texture it wants.

GameOverBoard binds renderer.textureSource.playScreenTextures[6] before drawing. That 6 is only meaningful if you already know the load order in TextureSource. Hole, Star, Background, Ball, CreditDetails and PlayScreen work the same way: they index playScreenTextures or creditScreenTextures with literals from 0 to 7. Ball's comment even describes its layers as "shade texture 4, ball texture 1, shade texture 3". I'll give each slot a named index constant in TextureSource, next to where the arrays are filled, so the names and the order stay together. Then every caller imports TextureSource and uses the name, for example GAME_OVER here. An enum was an option, but the arrays are int arrays indexed directly, and int constants keep those call sites unchanged.

Each constant has to equal the old literal exactly, so that nothing draws differently. Here GAME_OVER must be 6. Credit-screen names index a separate array, so CREDIT_LOGO being 0 does not clash with PLAY_SCREEN_BG being 0. The Ball comment should also switch to the names. A test should check that every constant is inside the bounds of its array and that the rendered textures are unchanged.